In the lyrics panel, I can long-press a line to select it, and the selection brings up a share button. Tapping that button does nothing visible today. Sharing lyrics should open a small menu with two choices: share the selected lines as plain text, or open the colour customisation dialog. From that dialog's share button, the lines should be drawn on a card in the chosen colours and sent as an image through the system share sheet. Users expect a share button to share, and the image card is what people post.

Right now LyricsHost remembers an array of ten state objects, composes the panel inside a 320-high box, and passes it `flags[8]` and `flags[9]`. The selection's share button runs a StateTask with mode 5. That task leaves the selected lines, the song's title and the artists in `flags[8]` as a SpeakerDevice, and sets `flags[9]` to true. Nothing in the host reads `flags[9]` back, so raising it has no effect, and that is the whole bug. The missing piece is a reaction to that flag, not a change to the panel.

I'll treat `flags[9]` as `shareShown` and add a launched effect keyed on its value. When it is true and `flags[8]` holds a SpeakerDevice, the effect opens a menu in the existing DialogState. I prefer keying the effect on the flag over calling into the dialog from the button itself. The button lives in the panel's own task, and the host already owns the dialog state, scope, density and context the menu needs. If `flags[8]` holds something else, the effect does nothing, so a stray raise cannot open an empty menu.

The menu has two PreferenceComposables entries, using the existing `share_lyrics` and `customize_colors` strings. The text entry runs a StateTask with mode 6 over the same selection and hides the dialog. That task also receives `shareShown`, which probably clears it; I should check. The colour entry sets `shareShown` to false first, so the next share raises a fresh value and the effect fires again. It then shows CustomizeColorsContent with the title, artists, the album title (empty when the metadata or its album is null), the lines, and density.

That dialog needs its own state. I'll add four entries to the remembered array: a Boolean starting false at index 10, a background colour built from the ARGB value 4280558628L at index 11, and two white colours at 12 and 13. Remembering them means a user's chosen colours survive reopening the dialog within the same composition. The dialog's share button already draws the card and shares the image through its ColorPreviewCallback and LyricsShareTask, so I only wire it in.

One trap is the coroutine scope. The colour dialog keys on its scope with changedInstance. The composer forgets such a key when the dialog closes, and that cancels a remembered scope, which would kill the image share partway. So I build a plain CoroutineScope over the host scope's coroutine context and hand the dialog that instead.

The test should drive the real path. It queues a song, opens the lyrics, and long-presses "Over the hill" through its semantics action, since the lines lay out with no height. It then taps the share button the selection brings, chooses customize colours, and taps share. It should assert that a chooser starts and that its inner intent has type image/png and an EXTRA_STREAM. The screen needs to be tall, h1400dp, so the dialog's share button is reachable. FileProvider caches its roots statically, so the test must clear that cache afterwards or a later test sees the wrong cache directory. Separately, the full player test should wait until the collapsed player row actually exists before tapping it, rather than assuming it is there once playback is ready.